The project has ended up with two overlapping Rx helper classes, RxUtil and RxUtils, and two names for showing a toast. Call sites mix them. The Alipay helper's order methods (VIP, ad and product orders) still use the older RxUtil auto-dispose helper and ToastUtil.show. Other screens are moving to RxUtils and ToastUtil.showToast. The Alipay helper should follow the same single set of helpers, so the duplicates can go away without breaking payment. Order requests must still be disposed automatically, and a failed order creation must still show its error message as a toast.

Right now each of the three order methods in AlipayUtil builds its request from OrderApi.service() and passes it through `as(RxUtil.autoDispose())`. The result is subscribed with an HttpCallback<OrderInfo>. Its onError calls ToastUtil.show with the exception message, and onSuccess goes on to the Alipay flow. The file imports RxUtil for this. The shared Rx helpers are being consolidated on RxUtils. For example, RxSchedulers.autoDispose, which only delegated to RxUtils.autoDisposeConverter, is being dropped, and LivePresenter and other callers are switching to RxUtils directly. If this file keeps pointing at RxUtil and ToastUtil.show, it ties the payment code to names that are on their way out.

The fix is a rename at each call site. I swap the import to RxUtils, use RxUtils.autoDisposeConverter() in payVip, payAd and the product order method, and replace ToastUtil.show with ToastUtil.showToast in the three onError handlers. I'd rather call the canonical converter directly than route through RxSchedulers, because that wrapper is being removed. I also don't want to add a local alias that recreates the duplication. The observer type, the HttpObserverConfig and the success paths stay as they are.

Before relying on this, I need to check a few things. RxUtils.autoDisposeConverter() must produce something that `as(...)` accepts for these observables and that still exposes `subscribe` with an HttpCallback. showToast must accept a nullable String the way show did. Any other caller of RxUtil or ToastUtil.show elsewhere in the module probably needs the same treatment before the old names can go. The main check is that the module compiles with the new names. A test should pin down that a failing order request still surfaces its message through showToast, and that a successful one still reaches onSuccess with the OrderInfo.